The province list in the precision marketing screen has to build cleanly. At the moment the checked row's background colour points at a white colour that the app's own resources probably don't provide, so it may fail to resolve. Checked rows should still show a white background and unchecked rows the usual aBackground colour.

In PrecisionMarketingProvinceAdapter's getView, each row's background is set through ContextCompat.getColor. A checked bean gets R.color.white and an unchecked one gets R.color.aBackground. The app's R is the one in use here, and it probably has no white entry. Other spots in the project use ColorWhite, for example the tab filter background. So this reference is likely the unresolved one. The platform has android.R.color.white, which gives exactly the white that is intended.

I could switch to R.color.ColorWhite to stay with app colours. Going to the framework colour keeps the meaning literal and needs no check that ColorWhite is the same value. I leave the aBackground branch, the count badge visibility logic and the ColorBlue/ColorGray1 text colours alone. The other compile fixes in neighbouring views are separate. To verify, confirm the module compiles, then tap a province and check that it turns white while the others keep aBackground.